The native ad wrappers size their ad-choices and options views from dp to pixels through our own `DensityUtils.roundToInt` helper. That helper duplicates what the Kotlin standard library already provides. Callers should use the standard rounding, so we maintain less of our own code and the pixel sizes stay the same.

In NativeAdWrapper, the options layout gets a square size: 15 dp times the display density, rounded to an int with `DensityUtils.roundToInt`. The same helper rounds the InMobi icon (20×15 dp), the Bigo options view (20 dp) and the NativeAdapter ad-choices view (20 dp). Having a private rounding helper means one more thing to keep in sync. Kotlin's `kotlin.math.MathKt.roundToInt` is callable from Java and does the same job. I swap the import and the call site in each file rather than keeping a thin wrapper that forwards to it.

The edge case is rounding semantics. I still need to check that `DensityUtils.roundToInt` rounds halves the same way as `MathKt.roundToInt`. I also need to check how it handles NaN, since the Kotlin one throws on NaN. Density is never NaN, so that should be fine in practice. A test should pin the sizes at density 2.0: 30 px for the 15 dp box and 40 px for the 20 dp views. Once no callers remain, `DensityUtils` can probably be removed.